Three things go wrong on the My Tickets screen. If the user rotates the phone while a ticket's details are open, the screen underneath comes back doubled, so pressing back does not return to one plain list of tickets. If search is opened and then closed before the tickets have loaded, for example when offline, the screen misbehaves or closes instead of showing an empty list. Sharing a ticket whose image could not be saved still opens the share sheet with a broken attachment. Instead the user should get a clear "Could not save the ticket's image." message and no share.

On sharing, I start with `MyTicketDetailsFragment`. `takeScreenShot` builds the path to "<bookingNumber>.jpg" at the external storage root before doing any capture work. Its comment says outright that the path is returned even if a later step throws. The catch only logs. `shareTicket` then decodes that path and writes the bytes through a `FileOutputStream` that is never closed. On `IOException` it prints the stack trace and carries on building the ACTION_SEND intent. So a failed save still produces a chooser that points at a file that is not there or is incomplete.

My fix is to make failure visible at the point where it happens. `takeScreenShot` sets `path` to null in its catch, and its comment changes to match. `shareTicket` checks for null first, shows the red toast "Could not save the ticket's image." and returns. The catch around the write shows the same toast and returns instead of falling through. I also close the stream after writing. I could keep returning the path and have `shareTicket` check whether the file exists afterwards. But that would still accept a half-written file, and it would keep the odd rule that a path comes back whatever happens. Returning null keeps the rule in one place.

The other two problems probably sit in `MyTicketsActivity`, and I still need to look there. A doubled list after recreation usually means the list fragment is added in `onCreate` even when it is being restored from saved state. The search case likely means that closing search, or filtering while the ticket list is still missing, either touches data that is not there yet or ends up finishing the activity. Whatever the fix is, it has to hold when the load has simply never arrived. Other screens probably have the same kind of "before load" issue, and the booking tests suggest a similar pass over `SelectBusFragment` and the routes list.

The tests need one change to their setup. They must keep the `ActivityController` rather than only the activity, so that `controller.recreate()` can stand in for a rotation.

The rotation test opens the details, recreates the activity, and asserts three things: the details fragment is still on top, back leaves exactly one fragment in the support fragment manager, and the list shows 3 rows. The search test goes offline, builds a fresh activity, taps search and then back with a wait after each tap, and asserts no rows and that the activity is not finishing. For the share failure I need the write itself to fail in a way I can set up. Creating a directory with the screenshot's exact file name does that. The test then taps share and asserts that no activity was started and that the toast text is exactly the new message.